In the outlet's task market, a department with more tasks than fit on one page does not list cleanly when you scroll down. As the list loads further tasks near the bottom, some tasks can show up twice, and some may never appear at all. Scrolling from the top to the end should show every task in the market exactly once, in deadline order, with no repeats on screen and nothing missing. Outlet staff pick work from this list, so a doubled or missing entry leads to wrong choices and duplicate claims.

The market screen, TaskMarketActivity, fills its list from the department's tasks and loads more as the user nears the end. The symptom is duplicates and gaps after scrolling. That points to the load-more path: it probably asks for a page that has already been loaded, or appends a page without moving the page index or offset forward, or runs a second request while the first is still in flight. I need to read the paging state and the scroll trigger to find which. I want to fix the paging state so each page is fetched once and appended once. I don't want to filter out duplicates in the adapter, because that would hide the repeats and still leave the gaps.

The edge cases are a last page that is partly filled, which must stop further loads; a scroll event that fires again while a load is running; and a refresh, which must reset the paging state instead of appending to the old list. The market also sorts by deadline, so the pages must stay in order across the boundary between them. Whatever caption the overdue row carries now has to match the existing overdue assertion. It should read "Time limit" before "Overdue by …", so that assertion should check the literal text instead of the label_spare_time resource. Whether that string still exists or still serves other rows needs a look.

The new test seeds 25 tasks in the stub server. Each has a rising deadline and a zero-padded name, "Market task 01" to "Market task 25". It opens the screen, waits for the first task, and then drags 30 times from 80% to 30% of the window height. After each drag it checks that no "Market task" text appears twice among the visible texts. At the end it checks that exactly 25 distinct names were seen. Together these checks cover both the repeats and the missing tasks.